When picking a radius on the add-PriviNia map screen, the saved distance is the seekbar value from when the drag began, not where the user let go. The chosen radius should be the one the drag ends on. The editor's other steps should also see the same form data the map step filled in.

Right now the DiscreteSeekBar listener writes seekBar?.progress into viewModel.priviNiaForm.distance only in onStartTrackingTouch. onProgressChanged and onStopTrackingTouch are empty, so the form keeps the value from when the touch started. A drag from 5 to 20 stores 5. The fix is to move that set call into onStopTrackingTouch and leave onStartTrackingTouch empty. I could push on every onProgressChanged instead, but that publishes every step in between. Writing once on release stores the final value. A tap with no drag probably still fires start and stop, so it is still recorded. Any change made without touch, from code or keys, still won't reach the form, same as today.

Second, the AddPriviNiaViewModel is scoped to the fragment, so the other steps of the editor can't see the form this step fills. Overriding getViewModelStoreOwner to return requireActivity() makes the steps share one instance. I still need to check that the other steps use the same owner. Tests: after a drag from A to B, distance equals B. A second fragment in the same activity sees the same priviNiaForm.